Imports across the Android app and its tests are laid out inconsistently. This file places its static imports for MATCH_PARENT and WRAP_CONTENT after the android.widget imports instead of at the top, and tests use fully qualified names inline. The import style should be uniform so formatters and reviewers see stable, predictable ordering.

In this file, the static imports for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT sit below the android.widget block, with a blank line on each side, and before java.lang.ref.WeakReference. That probably comes from an older layout convention. The convention the other files follow puts static imports in their own group first, directly after the package line, and then the regular imports. So I am moving the two static imports to the top. The symbols stay the same, so behaviour cannot change. Only the order does.

The same cleanup reaches other files. In LanTest, inline com.getcapacitor.PluginCall and org.json.JSONArray become imports. In SystemTest, a redundant AppHarness qualifier is dropped because the test already extends AppHarness. No test needs to pin any of this down beyond the build still compiling. It would be worth checking whether a formatter or lint check enforces this order, so the layout does not drift back.